The app crashes when the photo permission prompt is answered after the activity has been recreated while the prompt was open, for example after a rotation or process restore. The new instance never had a listener set, so handling the result fails. Answering the prompt should never crash. If no caller is waiting, nothing should be notified.

In onRequestPermissionsResult, for request code 200, a granted result dismisses devicePhotosPermissionBottomSheet and calls onBaseActivityListener.permissionGranted(). A denied result shows an explanation dialog, and when that dialog is dismissed the sheet is closed and permissionDenied() is called. onBaseActivityListener is a lateinit that only handlePermissionReq sets. If the system recreates the activity while the prompt is up, the result arrives on a fresh instance where that field was never assigned. Both calls then throw UninitializedPropertyAccessException.

I'll guard each call with ::onBaseActivityListener.isInitialized rather than make the field nullable. That keeps the declaration and every other use as they are. Persisting or restoring the listener isn't possible anyway, since it is a callback object. Sheet dismissal and the denial dialog stay untouched. The sheet reference is already null-safe, and on a new instance it is probably null. Empty grantResults still match neither branch. I'll update the comment to say a recreated instance gets no callback. A test should deliver code 200 with granted and with denied results to an instance that never called handlePermissionReq, and check that there is no crash and no callback. A second test should check that callbacks still fire when the listener is set.